Fragments such as HelpCenterFragment call RequestManager.requestEntrance with bare integer request codes like 22. The numbers say nothing about which request they trigger and are easy to mistype. Each call should name its request type so the code reads clearly and stays consistent across screens.

In HelpCenterFragment, when ProxyManager has no cached CheckMacBindCallbackParam, the code calls requestEntrance(mContext, 22, new String[]{"check_mac_upgrade"}, ...) with a CheckMAcBindOrNot callback. IndexFragment fires the same check with the same 22, and elsewhere there are 1, 3, 15 and others. Nothing ties these values together, so a wrong or shifted number would go unnoticed. I'm replacing the literal with a named constant on a RequestType holder in the existing Constants utility class. That keeps the int-based signature of requestEntrance, so RequestManager's dispatch doesn't need reworking, and it is smaller than switching to an enum.

For this file the work is just the import and the one argument. The constant has to keep the value 22, otherwise the mac-bind check silently routes to a different request. Other fragments (Index, PhoneLogin, ChangePassword, EnterPhonePassword, BindEmail and more) get the same treatment. A quick check should confirm that Constants.RequestType.CHECK_MAC_BIND_OR_NOT equals 22, so behaviour stays the same.